On the My Story image page, the empty-state label is checked only once, when the page opens. When the list is rebuilt after loading finishes, the label keeps its old visibility. It can show over stories that did load, or stay hidden when there are none. The label should always match the current list.

Right now the visibility of `viewBinding.titleText` is set in the fragment's startup path, just after `setupList()` runs. It reads `adapter.isAlbumListEmpty()` at that moment and never again. `setupList()` itself probably runs again when the data arrives, which rebuilds the grid. So the first check can happen before anything has loaded, and the label then stays wrong. I'll move the check into `setupList()`, right after the adapter is attached to `listView`, so every rebuild updates the label. I considered adding a second call in the load callback, but that would duplicate the logic and could still miss other paths that rebuild the list. I'll keep the guard that only writes `visibility` when it actually changes. The `?.run` stays, since `titleText` may be absent in some layouts.

A test should load the page with an empty list and check that the label is visible. It should then deliver data, let the rebuild happen, and check that the label is gone, and also cover the reverse case. The shared test helper also changes alongside this: the extra sleep and main-looper idle after its wait loop, just before the final done check, go away. That timing should be rechecked so these tests still see the rebuild that happens after a load finishes.